The video-kinds list adapter no longer fits the rest of the app. It still imports the R class from the old com.video.player.app.main package and ImageLoader from the old common.image.load.util package. It also reads SearchBeanItem through getX() calls that the bean probably no longer offers to Kotlin callers. As a result the kinds page cannot build with the current modules, and the theater tab cannot be exercised.

The adapter should compile against the app's current R package and the shared image loader. Every cell must render and route taps exactly as it does now.

KindsAdapter's convert method binds an ItemVideoKindsBinding. It loads the cover through ImageLoader with R.drawable.bg_default as the placeholder. It sets title and note and makes both visible, even when the note is empty. It shows the click count bare, without the 万 suffix. It picks the 付费 badge for payMode 2 and VIP for payMode 3. On a tap, videoType "1" and "2" open VideoActivity by id, and "3" opens ComicActivity with the item as JSON. None of that needs to change. What breaks is where it gets things from: the R class and the ImageLoader import point at packages the app no longer uses, and the accessors are method calls.

I'll read SearchBeanItem's fields through Kotlin property syntax: pic, title, note, clickCount, payMode, videoType and id. My guess is that the bean now declares these as Kotlin properties, and Kotlin code cannot call the generated getters by name. I could add explicit getX() functions to the bean, but that would clash with the property-generated getters. Property access is also what the sibling adapters are moving to.

HotVideoFaceAdapter and LeaderRightAdapter need the same two import moves and the same switch to property access. HotVideoFaceAdapter keeps its "万" suffix. In LeaderRightAdapter, the nested item.ext.title check still guards updateText, so "[更新至…]" is only set when ext and its title are both non-null. I need to check that ext is typed so that the chained access still compiles once it is a property. The nullability of the other properties, such as clickCount, also still needs a look, because the string templates would render a null as the text "null".

A test that hosts the theater tab's pages should cover the kinds cells. Title and note should be visible, including with an empty note. A count of 12 should read "12" with no suffix. The pay badge should follow payMode 2 and 3. Taps should route videoType "1", "2" and "3" to the right activity with the right extra, and any other type should do nothing.